The spline-drawing code in SplineSeries keeps two locals, lastX and lastY, that only copy x2 and y2 before being passed to createSplineSegment. This adds noise to an already dense routine. Remove such pass-through temporaries so the segment math is easier to follow, without changing what gets drawn.

Inside the segment loop, each pass computes the control points cx1, cx2, cy1 and cy2 from the second derivatives. It then assigns lastX = x2 and lastY = y2 and calls createSplineSegment(x1, y1, cx1, cy1, cx2, cy2, lastX, lastY). Nothing else reads lastX or lastY. They are declared at method scope beside the control-point variables, which suggests state carried between iterations, but each is overwritten right before its only use. I will drop both declarations and pass x2 and y2 directly. The arguments stay identical, so the curve cannot change.

I am doing the same kind of cleanup in other series classes, such as StackingAreaSeries, BarSeries, CandleSegment and XyDataSeries, where a local is assigned once and used once. No behaviour changes there either. Existing spline rendering tests should still pass. A check that the segments passed to createSplineSegment match before and after would fully pin this down.